Importing a schedule spreadsheet gives wrong results. When several rows share a date, each row is saved on its own, so the saved schedule for that day can lose the shifts from the earlier rows. Rows dated before today never match the schedules already stored and get inserted again as duplicates. A row whose date cannot be parsed is still saved, with an empty date, instead of being reported. The schedule listing also fails when a team entry has no start time. The import should keep every shift per day, update past dates in place, reject bad dates with a clear message, and run as one unit.

Right now the import loop in the service builds a fresh ScheduleInfoDTO with one ScheduleTeamInfoDTO for every spreadsheet row and hands it to the save as soon as it passes validation. The save loads the existing Schedule rows for the same mine, production line, tenant and business type with time greater than or equal to LocalDate.now(). It keys them by date plus shift through ShiftIdAndTimeDto so a matching submitted row takes over the stored id. That leaves two gaps. A spreadsheet row dated before today never finds its stored counterpart, so it is inserted again. And because each row is saved alone, a save for a given date only carries that one shift. The comment I want to add says each save should keep that date's earlier shifts, which means the save probably treats the submitted team list as the whole day. I still need to read the rest of the save to confirm exactly how it handles shifts missing from the submission.

For the lookup window I lower the bound only when it helps. If req.getTime() is non-null and before today, I query from that date. Otherwise I keep LocalDate.now(). I do not drop the bound entirely, which would load the whole history on every save, and I do not switch to an exact-date filter, because the save may cover a range starting at that date. I also reword the comment above the map so it describes the new window.

For the import, I keep a map from LocalDate to ScheduleInfoDTO across the loop. After a row's date parses, I check the map. If that date is already there, I append the row's team entry to the existing DTO's team list and reuse that DTO, so the next save carries every shift read so far for that day. If not, I register the new DTO. The first DTO for a date must already have a mutable, non-null team list by the time a second row arrives. I also have to check how the code after this point attaches scheduleTeamInfoDTO. If it adds the entry again, the reused DTO gets a duplicate, and if it replaces the list, the merge is lost. I have to get that right before trusting the grouping. Re-setting mineId, productionLineId and the other fields on a reused DTO is harmless.

An unparseable date currently only logs and saves with a null time, which also breaks the date-keyed grouping. I turn it into a rejection: errorMsg becomes "日期格式不正确" and isOk becomes false, like the other checks. I also leave the check early with break. I need to confirm which loop that break exits, so that it stops only this row and not the whole file.

I mark importExcel as @Transactional so the inserts from one import commit together. Rows rejected by validation only set flags and do not throw, so this rolls back only on real exceptions. It also depends on importExcel being called through the Spring proxy. The comment saying a later bad row does not undo earlier saves still holds for validation failures.

Separately, sorting scheduleTeamInfos with Comparator.comparing(getStartTime) throws as soon as one entry has no start time. I switch it to nullsLast over natural order so those entries go to the end instead of failing the listing.

Tests should cover these cases. Two rows with the same date and different shifts should leave both shifts stored. Re-importing a past-dated file should update rows rather than duplicate them. A bad date should produce the error message and no saved row. A listing that includes a null start time should not fail.